When a response body is read in HttpRequest, the input stream and reader are never closed, and the connection is left open when reading fails. Under repeated requests or error responses this leaks sockets and file handles. Reading should always release the stream, and on failure it should also release the connection.

Right now the method opens `is` via `ResourceOpener.openStreamFromConnection(conn)`, wraps it in an `InputStreamReader` chosen by `conn.getContentEncoding()`, then in a `BufferedReader`, and appends lines to `bodyBuf` until `readLine` returns null. Nothing closes the reader or the stream afterwards. If decoding or reading throws, the exception propagates and `conn` stays connected. I'll declare `reader` before a try block so the finally can close it. Closing the reader also closes the wrapped stream. If the failure happens before the reader exists, for example while the `InputStreamReader` is being built, I close `is` directly, guarding against null. A try-with-resources is awkward here because the reader is created after the encoding branch. I'm keeping the existing indentation so the change stays small.

On `IOException` or `RuntimeException` I call `conn.disconnect()` and rethrow. On success I leave the connection alone so later code in the method can probably still use it. That part still needs a look. The existing behaviour of dropping line breaks ("a\nb" becomes "ab") stays unchanged. Tests should check that the stream gets closed after a normal read, that a read which throws midway closes the stream and disconnects before the exception escapes, and that the returned body text is unchanged.